Server date-times are parsed with a dash pattern ("yyyy-MM-dd HH:mm:ss"), but those same fields are also read with the app's slash format. The two readings disagree, so dates show or parse inconsistently. Server dates should use the app's single slash format everywhere.

Today AmountHelper keeps two patterns. getServerDateFormat builds a SimpleDateFormat from SERVER_DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss"). getDateFormat uses DATE_TIME_PATTERN ("yyyy/MM/dd HH:mm:ss"), which the search drawer, query bodies and wallet records use. The class comment does not mention the trouble, but the same server fields are read through both getDateFormat and getServerDateFormat. So whichever pattern a field actually arrives in, one of the two readers fails on it or formats it differently. The fix is to settle on one pattern. Since DATE_TIME_PATTERN is the one SearchDrawer parses and the app writes, I keep it and have getServerDateFormat simply return getDateFormat(context). That way the two cannot drift apart again, and the dash constant goes away.

Other code probably still formats or parses server dates with dashes. Test fixtures in the home, mission detail and point info tests need slash dates. Anything that compares formatted output, such as "200 by 2026/12/31 23:59:59", will now show slashes. A test should check that transactions from different months land under separate "2025/03" and "2025/01" headers. That only works if server dates parse correctly through this format.